The desensitisation rules in data exchange still get their encrypt/decrypt codecs from a codec interface that lives inside the dataex module. The algorithms should instead come from the shared crypto package, so each one is written once and can be used elsewhere. A rule's rule_class_name should keep resolving to the right algorithm, and encrypting then decrypting a value with an instance's private key should return the original value.

Right now DesensUtils reads the desensitisation instance from cacheInst, finds its rule in cacheRule, and uses the rule's getRuleClassName() to fetch a codec from CodecFactory.clazz. It types that codec as the module-local Cryption and calls encrypt or decrypt with the value and desensInst.getPrivateKey(). I am rebuilding CodecFactory so that clazz becomes a Map<String, Crypto>. It is filled by scanning com.jalnovia.dacp.crypto for annotated implementations and registering each one under its annotation names, its simple name and its full class name, so existing rule_class_name values should still match. Once the map's value type changes, the Cryption declarations here stop compiling, so this file only needs its import and its two local variable types switched to Crypto. The map is already typed, so no cast is needed. I could have wrapped the new classes in adapters that still implement Cryption, but that would leave two parallel interfaces to keep in step.

Lookup behaviour does not change. An unknown rule name still yields null and fails on the encrypt or decrypt call. Other places need the same switch: the second DesensUtils copy, which casts, and ParamsConvertStep, whose decrypt currently passes only the text and should pass the instance key too. Whether anything else still refers to Cryption needs a look. A test should round-trip a value through encrypt and decrypt for rules named by simple name, full name and an annotation alias.